Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24, 26 and 33. In the RTL locale helper this happens in several places, all using 17. A reader has to remember which release each number means, a typo in a number goes unnoticed, and searching for every check against one platform release is awkward. The wanted outcome is that each version check names its release through the platform's own named version codes, with exactly the same behaviour on every device. A reader should be able to see at a glance which Android release a branch targets.

In the locale helper, four conditions gate on Build.VERSION.SDK_INT >= 17. They sit in the static setup that creates the ar/SA rtlLocale and makes it the default, in the override for a given context, in applyRtlConfiguration, and in the final RTL check that combines the layout direction, the use_rtl_locale string flag and the API level. API 17 is JELLY_BEAN_MR1, the release that added RTL layout support, which is why the number appears here. The trouble is readability, not correctness. The literal 17 does not say that.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every operator exactly as it is. For this file that means JELLY_BEAN_MR1 in all four spots. Elsewhere the mapping is 16 to JELLY_BEAN, 21 to LOLLIPOP, 24 to N, 26 to O and 33 to TIRAMISU. The market-place check reads > 10, so it becomes > GINGERBREAD_MR1, which keeps its strict comparison. It must not turn into >= HONEYCOMB, even though that would be equivalent, because a check that reads the same is easier to review. The few "< 17", "< 21" and "< 26" checks stay as less-than. I'm not adding a shared helper such as isAtLeastJellyBeanMr1(). The constants are compile-time ints the compiler inlines, so behaviour and bytecode comparisons stay identical, and lint's API-level analysis already understands the named form.

The Kotlin files, the media notification module and the push provider, need the same treatment, and so do the other files in the sweep. I still need to search the project for any remaining SDK_INT comparisons against literals, and for any test doubles that compare against raw numbers. Behaviour shouldn't change, so the existing tests are the check. Any Robolectric tests that run at SDK 16 and 17, and at 20 and 21, should still take the same branches. A build with lint should report no new NewApi warnings.